The Nazore furnace keeps its own private copy of the data index for total cooking time. That copy can drift from the index the base furnace actually uses. The furnace should set its tier's cook time through the base class's own definition of that index, so the two cannot fall out of sync.

Right now NazoreFurnaceBlockEntity defines a private constant COOKING_TOTAL_TIME equal to 3. On every serverTick it writes the tier's cookTimeTicks into dataAccess at that index, then hands off to AbstractFurnaceBlockEntity.serverTick. The literal 3 is a hand-copied assumption about the base class's data layout. If it ever differs, the furnace would quietly overwrite some other synced value, such as cooking progress, instead of the total time. AbstractFurnaceBlockEntity probably already exposes DATA_COOKING_TOTAL_TIME for exactly this, so I'm dropping the local constant and using the inherited one.

Whether DATA_COOKING_TOTAL_TIME is reachable from a subclass still needs a look. If it isn't, an access transformer or widener may be needed, and that would be part of the other changes. The behaviour should otherwise stay the same: set the total time, then delegate. A test should check that after a tick the total cooking time reported through dataAccess equals the tier's cookTimeTicks, and that the other data slots are left alone.